RoutingViewModel now exposes the sleep-tracking flag as a Kotlin property instead of a getter method, as part of the wider rework of how view models are provided. InputSheetFragment still calls the old getter in five places, so it no longer builds against the view model. The fragment should read the same flag from the view model and behave exactly as before. That covers whether the sleep card is visible, whether the sleep step appears in the home showcase, and when the sleep dialog opens from the tour.

Every place in this fragment that cares about sleep tracking reads `baseActivity.routingViewModel.getSleepQuantityChecked().value == true`. There are five of them. Two are in the `R.id.rvHealth` branch of the showcase: one picks `binding.sleepCard` as the next target and one opens the sleep dialog, both gated on `isHomeTourSkip() != true`. One is the else-if that starts the showcase when the sheet did not come from a camera scan and no showcase is already showing. One is the target-view handler that calls `showSleepDialog(true)` and then `saveHomeTourSkip()`. The last toggles `sleepCard` between VISIBLE and GONE. With the getter gone from the view model, each call site has to read `sleepQuantityChecked.value` instead.

I could keep a `getSleepQuantityChecked()` wrapper on the view model so this file stays untouched. That would leave two names for one flag, though, and the property is the idiomatic Kotlin form. Switching the call sites is a mechanical change. The comparison stays `== true`, so a null value is still treated as "off", and the other conditions around each check keep their order and operators. Other callers of the old getter elsewhere in the project probably need the same change. I still need to search for them, along with any data-binding layouts that might reference it.

A test should pin down that sleep-card visibility follows the flag. With the flag true and the first branch above not taken, the card is visible; with it false or unset, it is gone. It should also check that the sleep showcase step and dialog only trigger when the flag is true and the home tour is not marked skipped. The new Hilt injection test already starts fragments inside RoutingActivity, so it is probably a good base for this.